The rank list adapter still imports R from the old `com.alivc.videochat` package, which no longer matches the app's `com.lorbevia.mangoshow` package. It also drives the live-indicator SVGA animation through calls with unclear single-letter names. It should build against the current package and read clearly, like the other live-indicator screens.

In `RankAdapter`, the live indicator works like this. When the view already holds a drawable, the code makes it visible and calls `liveSv.e()`. When it has none, it calls `svgaParser.b("svga/living_icon.svga", ...)` with a `SvgaLoadCallback`, and the callback makes the view visible once parsing finishes. With no live, it hides the view and calls `liveSv.f()`. These one-letter names are unclear. The same cleanup is going on in `RankTopHeaderView`, `UserInfoActivity` and the search and contact adapters. There, `f()` becomes `stopAnimation()`, `e()` becomes `startAnimation()` and `b(...)` becomes `decodeFromAssets(...)`. The R import is also stale.

I point the import at `com.lorbevia.mangoshow.R` and switch to the named SVGA calls. The control flow stays as it is: reuse the drawable if present, otherwise parse, and show the view only from the callback. `SvgaLoadCallback` probably has to use the named entity and drawable types too, so it still needs a look. A test should check that a rank with a live shows and starts the indicator, and that one without a live hides and stops it.